The notification listener leaves registrations behind. When the proximity sensor sends no reading within the wait, its listener stays registered. Each time media sessions are set up, another active-sessions listener is added and none is ever removed, even after the service is destroyed or callbacks are torn down. The same holds for each new RemoteController. Separately, the track title on the MediaController path is stale: it shows whatever the RemoteController path last stored. I want exactly one live registration of each kind, nothing left after teardown, and a correct title on both paths.

Today the proximity check registers an anonymous SensorEventListener on a fresh HandlerThread. It waits on a CountDownLatch for at most 500 ms and then calls quitSafely on the looper. Quitting the looper only stops event delivery. It does not unregister anything from SensorManager. If the sensor never reports, the listener stays registered and keeps a reference to a dead thread's handler. The listener in the similar check in FloatRingWindow unregisters itself after its first event, and this one probably does the same. The path where no reading arrives is the hole. I will keep the listener in a local variable so it can be passed to both registerListener and unregisterListener, and I will unregister it right after the await, before the looper quits. When the listener has already removed itself, a second unregister should be harmless, though that is worth confirming.

The media session setup calls addOnActiveSessionsChangedListener with a fresh anonymous object every time and keeps no reference to it. Each call adds one more listener. Every active-session change then runs the loop once per stacked listener, and they keep firing after onDestroy. I will store the listener in a nullable field and put removal in one small helper that removes it from MediaSessionManager and clears the field. The setup calls that helper before adding a new listener, so there is only ever one. onDestroy calls it, and so does the teardown branch that already unregisters the controller callbacks. A later session change then cannot register callbacks on a service that has stopped. I considered a "register once" guard flag instead. I chose remove-then-add because it also picks up a new component and leaves no question about which listener is live. The helper fetches MediaSessionManager itself, so onDestroy does not depend on the setup's local variable.

registerRemoteController2 has the same shape. It overwrites remoteController with a new instance and never unregisters the old one from AudioManager. Before building the new one, I will unregister the existing controller if there is one. One edge case is a controller whose earlier registration failed or threw the NullPointerException that the code already tolerates. Unregistering it should be a no-op, but that still needs a look across API levels.

The title bug comes from trackTitle being written only in the RemoteController metadata callback. The existing comment there says as much. The MediaController callback reads trackName from MediaMetadata but never stores it. I will set trackTitle from trackName at that point, using an empty string when the title is null. I will also replace the comment with one that says each path stores its own title.

Other places probably have the same pattern. FloatRingWindow's proximity check needs the same unregister-after-await treatment. Its rotate animator adds ringUpdater on every show, so that listener stacks too unless the earlier add is removed first. Any other code that calls the session setup or registerRemoteController2 repeatedly should be checked, but it needs no change once these calls are idempotent.

A test should pin down several things. After two setup calls, exactly one active-sessions listener is registered. After onDestroy, and after the callback teardown path, none is registered. After a proximity check with no sensor event, SensorManager holds no listener for that sensor, and Robolectric's shadows can probably show this. Calling registerRemoteController2 twice leaves a single controller registered. Feeding metadata through the MediaController callback updates trackTitle to that track's title, or to an empty string when the title is missing.